The Robolectric UI tests wait a fixed time (Host.idle with 1500 ms and similar) before reading the screen. That makes them flaky when the server or loaders are slow, and wasteful when they are fast. Each test should instead wait until the thing it checks has appeared, such as the album titles or the video player page, and then assert on it.

In sideMenuOpensAlbumsAndVideos, the test idles after launching MtsNewsActivity. It then reads the albums through MediaJobsTest.texts, which idles once more and grabs the decor view's texts. After opening VideoActivity it idles again and reads shadowOf(web).getLastLoadDataWithBaseURL().data straight away. Every step assumes the async work has finished inside a fixed sleep. If it hasn't, the assertion fails, or the last-load result is null and the test throws an NPE.

I'm reworking the shared helpers in MediaJobsTest so that every test waits on a condition. texts will take the expected strings and go through Host.shown until all of them appear. A new player(VideoActivity) will wait with Host.until until the web view has a last loaded page and then return its data. Here I pass the three album titles to texts and use player for the videoId check. That makes the Robolectric shadowOf and WebView imports unneeded in this file. I'm dropping the initial idle after launch as well, probably because Host.tap or Host.follow already settle the looper, but I should check that they do. The assertions themselves stay the same, so the test still pins down the album titles and videoId 851.